When the connection check on the convenzionati map screen fails more than once, a new "connection error" dialog is opened each time. The earlier ones stay underneath, so the user sees several identical modal dialogs stacked up. Only one such dialog should ever be visible at a time.

When `network_stat` is false, the fragment builds a non-cancelable `AlertDialog` whose title comes from `messaggio_errore_connessione`. One button retries through `displayView(1000)` and the other finishes the activity. The dialog is shown with `builder.show()`, and the result is thrown away. A retry that fails again, or any other repeat of this path, therefore creates a fresh dialog while the previous one, which cannot be cancelled, probably stays on screen. Nothing tracks the one already showing, so there is no way to remove it.

I'll keep the dialog in a field, `connDialog`, set from the return value of `builder.show()`. Before a new one is built, I'll dismiss the old one if it isn't null. This is simpler than skipping the rebuild when one is already visible. It also means the newest dialog always belongs to the current activity context. A test should trigger the offline path twice and check that exactly one error dialog is showing.